When a video reaches its configured end time, the player keeps going after `onCompletion` has run. The progress ticker keeps reposting and can send further events or call completion again. A loading dialog may also be left on screen once playback finishes. Reaching the end time should end the ticker cleanly and clear any loading indicator, so the page gets one clean end.

The `progressTicker` runnable checks whether the position has passed `endTimeMs`. If it has, it pauses the `videoView` and calls `onCompletion(mediaPlayer)`. `onCompletion` calls `handler.removeCallbacks(progressTicker)`, but the ticker's own run then carries on. It reaches the play/pause publishing and, probably at the end of the method, the repost. That reposting undoes the removal, so the chain keeps ticking and the end-time branch can fire `onCompletion` again on the next tick. The fix is to return right after `onCompletion` in that branch. That fits better than guarding the repost with a flag, because `onCompletion` already owns the teardown.

I'll also have `onCompletion` dismiss `loadingDialog` when it is not null, since completion is the point where nothing is loading any more. I'll fix the ticker comment so it mentions the end time, and make the same early return in the sibling player. A test should pin down that once the end time passes, `onCompletion` runs exactly once, no further ticks happen, and the dialog is gone.